ExternalDevicePresenter keeps its live host status, zone config, silent-loading flag and cached result private. Collaborating code in the same module, such as observers and helpers that act for the presenter, cannot read or update that state. Make it reachable within the module without exposing it publicly.

Right now ExternalDevicePresenter holds alarmHostStatus (the real-time status), zoneConfig, silentLoading and cachedResult as private vars. Only the presenter itself can touch them. Work on external devices is moving into separate collaborators. Elsewhere, an observer already calls presenter.deviceId and presenter.activityView on its presenter. Code like that probably needs to read and write this state, and also merge refreshed status into alarmHostStatus through the new updateExtDev logic. Private fields block that. I'm changing the four to internal rather than public, so they stay inside the module and the presenter's outward API doesn't grow. I'm leaving deviceId private, since nothing in this file needs it opened.

I'm not adding getters or setters. Collaborators need to assign these fields as well as read them, so plain internal vars are the simplest route. What I still need to check is each caller that will use these fields, since the presenter does not own every write anymore. That matters most for silentLoading: per its comment, only the two loading requests check the flag, and requestPictureDevicePush always shows the waiting dialog. A test should confirm that when a collaborator sets silentLoading, the loading dialog is suppressed for those two requests only.